When the user listener receives several Firebase events for the same user in quick succession, the local database can end up out of date. For example, an insert and a later update may be applied in the wrong order. Writes from this listener should reach the database in the same order the events arrive, so the local user table reflects the latest remote state.

Right now each callback in UserChildListener (changed, added, removed) wraps its DAO call in CoroutineScope(Dispatchers.IO).launch. Dispatchers.IO runs those coroutines on a shared pool with no ordering guarantee. So an insert from onChildAdded and an update from onChildChanged for the same user can run concurrently or be reordered, and the update may run before the row exists. The comment in onChildChanged already admits this. I want the listener's writes serialized in arrival order, without blocking the Firebase callback thread.

I'll create one private dispatcher per listener instance with Dispatchers.IO.limitedParallelism(1) and launch every write on it. That keeps the work off the main thread and reuses IO threads, but only one write runs at a time, in submission order. A Mutex would serialize the writes but would not guarantee FIFO dispatch of the separate launches, and runBlocking would stall the callback thread. Failures stay logged, and one failed write does not block later ones. The ordering is per listener instance only, so other writers to the user table are not covered. A test should fire an add followed by a change for the same user and confirm the stored row holds the changed values.